In the circle shape drawer, the fields that hold the hole circle's center are named `centerX2` and `centerY2`. The "2" suffix does not say what the values are. A reader has to trace them into the path-building code before learning that they are the circle's center, as opposed to some second coordinate of the outline. Please rename these fields so their purpose is clear at the point of declaration. Behavior must stay exactly the same: the circle keeps the same position for every gravity and offset, and the same radius.

Right now `CircleShapeDrawer` keeps three private floats: `centerX2`, `centerY2` and `radius`. They are computed in the layout step from `strokeWidth`, `width`, `height`, `gravity` and the shape's secondary offsets. The path builder then reads them. After the base outline is built, it resets `circlePath`, adds a clockwise circle at `centerX2, centerY2` with `radius`, and samples that path into `points`. The "2" suffix is the only hint about what these fields mean. Since the class also inherits outline geometry from `BaseShapeDrawer`, the name invites someone to guess that a first center lives elsewhere. That makes the code harder to read than it needs to be.

I'm going with `circleCenterX` and `circleCenterY`. They name the thing being positioned, which is the circle hole, and they sit naturally next to `circlePath` and `radius`. I could have used bare `centerX`/`centerY`, but they could plausibly collide with or shadow a field or helper in the base class. I would have to check that before using them, and the more specific name avoids the question entirely. I considered dropping the fields and computing the center inline when the path is built. I'm not doing that, because the layout step already branches on gravity, and keeping the cached values preserves the current split between measuring and building.

The rename has to touch every assignment in all three gravity branches. The first branch is for gravity 0 or 2, where both coordinates are a plain lerp across width and height. The second is gravity 3, where X is mirrored from the right edge and the secondary X and Y offsets swap roles. The third is the fallback, where Y is mirrored from the bottom. In those branches the X and Y targets must keep exactly their current pairing: the gravity 3 branch assigns Y first from `getSecondaryX` and X second from `getSecondaryY`. Swapping them by accident during the rename would move the circle without any compile error. I'll keep the existing comments, including the "Width 100, stroke 10 and offset 0 give 95" example, next to the same expressions. The `addCircle` call is the one read site, and it has to use the new names in the same argument order.

The fields are private, so nothing outside this class should reference them. Still, I'll search the project for `centerX2`/`centerY2` in case reflection, a test or a similarly named sibling drawer uses them. If another drawer has the same pattern, it may deserve the same cleanup separately, but that isn't part of this change.

A test should pin behavior rather than names. For each gravity value (0, 2, 3, and one that falls to the else branch), it should set a known width, height, stroke width and secondary offsets. It should then compare the resulting circle path bounds, or the sampled points, against fixed expected values. The gravity 3 case should assert the right-edge mirroring from the comment's example. If such a test exists, running it before and after the rename confirms nothing moved.